The presenter factories in app.di.presenter, ShopOrderListPresenterFactory among them, are declared against two interfaces whose names, b_2 and a_2, say nothing about their role. They really play Dagger's factory and the standard provider contract. Readers cannot tell what these classes are, and the factories do not line up cleanly with the Dagger and javax.inject types the rest of the wiring expects. The factories should be written against the standard Dagger factory and javax.inject provider types. The order-list factory's view dependency should also point at the view type the presenter actually receives, so the class reads and resolves like ordinary dependency-injection code.

Right now ShopOrderListPresenterFactory implements b_2<ShopOrderListPresenter> and holds six public final fields typed a_2<...>. They are a model provider (ExtraModel), a view provider, and four providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores the references, and the static create simply forwards to it. The meaning of b_2 and a_2 is unclear from their names, yet the usage is plain: one is a factory contract for the presenter, the other is a source that hands out a dependency on demand. That is exactly what dagger.internal.Factory and javax.inject.Provider are.

The cause is that every factory in this package is typed against those two interfaces instead of the standard ones. So I want to move the whole family together, not just this file. BindCardPresenterFactory, ShopMapPresenterFactory, PayBillsPresenterFactory and the other presenter factories get the same treatment: swap the imports, the implements clause, the six field types, and the parameter lists of both the constructor and create. I am keeping the field names, their order, the public final modifiers and the create-forwards-to-constructor shape exactly as they are, because callers pass providers positionally. A purely mechanical type substitution keeps every call site's argument order intact. I could instead wrap the standard types around the existing interfaces or add adapters, but that would just keep the unclear types alive and double the surface.

This factory has one extra wrinkle. Its view provider is typed against ShopOrderListView from app.shop.client.mvp.contract, while its model already comes from app.contract. I am retyping it to app.contract.ViewStub2, which I expect is the view type ShopOrderListPresenter actually takes. I still need to confirm that against the presenter's constructor and against whatever module binds the view. If they disagree, the generic types will no longer match and compilation will tell me. The field comment saying the view type comes from a different package than the other views also needs a look after this, since it may no longer describe the code.

Beyond the factories themselves, anything that constructs them or holds them as b_2 or a_2 probably has to change too. That includes the component or module wiring, and any members-injector classes that accept the same providers. The get() body sits between the two regions I am editing. It calls the providers and then runs the base-member setters, and it should keep working unchanged as long as it only calls get() on the fields. I will still check that it does not rely on any other method of the old interfaces. The app.contract import for ViewStub2 and any leftover imports of the old types also need a sweep.

For tests, I would pin down that create and the constructor give equivalent factories. Building through either one with stub providers, then calling get(), should hand the ExtraModel and view instances to the presenter. The four base members should be set from their providers, and each get() call should fetch from the providers again rather than caching. Beyond that, a compile of the whole injection graph is the real check that the retyped view dependency matches what the presenter expects.